On the home grid, apps land transposed. An app at row 0, column 1 is drawn where row 1, column 0 should be. An app added next to an existing one should sit beside it on the same line, not below it. Placement, measurement and bounds checks need to treat rows and columns consistently, so saved positions match what users see.

Placements carry a Pair(row, col), and the measure policy builds them as Pair(row, col). GridPlacementLayout.invoke, however, uses pos.first as the x multiplier against cellSize.maxWidth and pos.second as y against maxHeight. So the row drives the horizontal offset, and the grid comes out transposed. Its doc comment has the same confusion. I'll have x come from pos.second (the column) times maxWidth and y from pos.first (the row) times maxHeight. I'll also rewrite the example as row 2, column 3 with 100x120 cells landing at (300,240). Swapping the pair's construction instead would ripple into the occupied set and everything keyed on (row, col), so fixing the consumer is cleaner.

The measure policy has the mirror error. It checks row bounds against columns and column bounds against rows, and it sizes width from rowSpan and height from colSpan. Those need swapping too, or non-square grids and multi-cell spans stay wrong. A test should add an app at row 0, column 0 beside one at row 0, column 1. It should then assert the first sits fully left of the second with equal tops.